The order detail screen's error toasts pass a bare 0 as the duration, both in the request failure callback and when the server's result code isn't "200". The magic number hides intent and trips lint. Toast durations should read as named constants, matching the other ordering screens.

In OrderDetailActivity, two places build a toast with a literal 0 for the duration. One is the onFailure callback of the HTTP request, which shows msg. The other is the result handling, which shows paser.getMessage() when the code from OrderServerResultPaser isn't "200". Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. Toasts stay short, messages and contexts are untouched, and the success branch that starts OrderSuccessActivity stays as it is. The gain is readability and getting rid of the lint warning about an int that isn't a declared duration.

I could wrap toast creation in a helper on UIUtils, but that is a bigger refactor than this cleanup needs. The sibling activities get the same literal replacement: OrderProjectActivity's toast, and OrderDepartmentActivity's toast along with its setVisibility(8), which becomes View.GONE. There is no behaviour to test beyond the app building and the error toasts still appearing briefly.